In the profile list adapter, the click handler that edits a profile creates a throwaway MainActivity instance every time it runs. Constructing an Activity by hand does nothing useful and misuses the Android lifecycle. Remove this stray construction so the handler only does its real work.

In ProfileResultAdapter, the onClick handler for editing a profile begins with a bare new MainActivity() whose result is discarded. It then looks up the etSessionNetUrl and etProfileName fields in profileDeleteView and carries on. Activities must be created by the framework. An instance made this way has no context and is never attached or started, so the expression has no useful effect. It only allocates an object that may run constructor or field-initialiser side effects. It is probably left over from an earlier attempt to reach the activity.

Once that statement goes, MainActivity is no longer used in this file, so its import goes too, which avoids an unused-import warning. I am not adding another way to get at the activity, because nothing else in the handler relies on one. Before removing it I want to check MainActivity's constructor and field initialisers for anything the app might depend on. A quick manual check should confirm that the edit dialog still fills and saves the URL and profile name as before.